The channel group details screen has no way for a user to leave the group. Members should be able to leave from that screen, with a confirmation step first so that a mistaken tap does not remove them.

The binding class for the channel group details activity exposes the header text, the members header and the members RecyclerView. Each comes from a findViewById on the root with its R.id. It has no reference to any leave control, so the activity cannot wire one up. The layout needs a button with the id channelGroupDetailsActivityLeaveButton. The binding then gets a matching Button property, looked up the same way as its neighbours and documented as leaving after a confirmation. I'm not hand-wiring the view in the activity, because every other view on this screen goes through the binding.

The lookup is non-null. If the id is missing from the layout, this probably fails when the binding is created, so the layout and binding have to land together. The activity still needs a look. It must show a confirmation dialog on click, and only on confirm call whatever leaves the group. A snackbar helper on Activity exists for reporting failure. A test should check that cancelling the dialog leaves membership unchanged and that confirming triggers the leave.